Interstitials configured with position type 12 are meant to play as full-screen video, but today they go through a separate full-screen loader that does not clearly load the interstitial code the dispatcher just chose. Instead, type 12 should load and show exactly that interstitial position, using the same full-screen path that full-screen video ads use. The loaders' entry points are also being renamed elsewhere, and the ad router has to keep working against them. Splash, banner and other interstitial types must keep the routing they have now.

Right now the router sends type 12 interstitials to `FullScreenVideoLoader.getInstance().showAd(activity, callback)`, and that call never receives the position type. Every other interstitial type goes to `InterstitialLoader` together with its type. Full-screen video ads already run through `ActivityAdLoader`. Having two loaders for what is really one kind of ad means the type 12 path probably loads a code of its own instead of the interstitial code the dispatcher wrote. The loaders' methods are also being renamed in their own files: `ActivityAdLoader` and `InterstitialLoader` get `loadAndShow`, `DefaultBannerLoader` gets `loadBanner`, `GDTSplashActivity` gets `start`, and `GDTNativeSplashActivity` gets `launch`. The calls in this router have to follow those names.

The codebase already pushes in one direction. The dispatcher writes the chosen model's code into the static fields of `AdPositionCodes`, and the loaders read from there. So for type 12 I copy `gdtInterstitialCode` into `gdtFullScreenVideoCode` and call `ActivityAdLoader.getInstance().loadAndShow(activity, positionType, callback)`. That way the full-screen loader plays the interstitial position with no second loader involved. The other option was to give `FullScreenVideoLoader` its own way to read the interstitial code. That would keep a loader that duplicates `ActivityAdLoader`, so I would rather drop its import here and let it go. Whether anything else still uses it needs a check before it is deleted.

There are edge cases. Overwriting a shared static means a later plain full-screen request depends on the dispatcher writing `gdtFullScreenVideoCode` again before it calls `showFullScreenVideo`. I need to confirm that happens on every full-screen dispatch. `ActivityAdLoader.loadAndShow` will now see `positionType` 12 as well as the full-screen types, so I have to check that it does not branch on the type in a way that breaks for 12. Splash routing stays as it is: type 2 opens `GDTSplashActivity`, and type 9 and every other value open `GDTNativeSplashActivity`. Banner routing also stays the same: type 10 goes to `NativeUnifiedAdManager` and everything else goes to `DefaultBannerLoader`.

The Robolectric tests reset the singletons, including this router's `instance`, and play the config server with MockWebServer. A test should set up an interstitial model with type 12 and check that the load uses the interstitial's code, not an empty or stale full-screen code. It should check that other interstitial types still reach `InterstitialLoader`. It should also pin that splash type 2 starts `GDTSplashActivity` while other types start `GDTNativeSplashActivity`.